The main price screen crashes in three situations. One is when the current-price symbol list holds only one symbol. Another is when no fingerprint manager is available on the device. The third is the realtime graph timer, which keeps running after the screen is destroyed. The screen should show the first symbol's prices even when no second symbol exists. It should treat a missing fingerprint manager the same way as missing fingerprint hardware. Leaving the screen should stop the graph timer. These crashes and leaks appear on ordinary devices and data, so they matter.

In the price-filling method, the guard only checks that listCP is non-empty, which it does twice. It then reads listCP.get(0) for the spot bid and offer, and listCP.get(1) for the forward bid and offer. A one-element list throws IndexOutOfBoundsException there. I'll make the second pair of reads depend on the list having more than one element. The forward values then stay at whatever they held before. The prices array is still built from them, so that path needs a look to confirm that parseDouble copes with a null or empty value. The doc comment also needs to say the second symbol is read only when the list has one.

The fingerprint block calls mFingerprintManager.isHardwareDetected() directly. On devices or API levels where the manager is probably never obtained, that dereferences null. The cleanest fix is to treat a null manager the same as absent hardware, so the status-check flag is still set to true instead of being skipped. I keep this in the existing condition rather than wrapping it in a separate null check that does nothing. Doing nothing would leave the flag unset.

GraphTimer is started and stopped elsewhere in the fragment, for example in CheckDataOnPreOpen's toggle. Nothing releases it when the fragment dies, so it can keep firing against a dead view. I'll override onDestroy to call StopProcess and clear the field. Because the field becomes null, any later toggle logic must tolerate null, and I should check that. Alongside this, the tab adapter now re-binds restored fragments in instantiateItem, so the adapter's reference matches the live instance. Tests should cover a one-symbol list filling slots 0 and 1 without throwing, a null fingerprint manager setting STATUSCHECK to true, and destroying the fragment stopping the timer.